The ViewModels still build derived LiveData through the static Transformations.map helper. With the newer androidx.lifecycle library that usage is deprecated in favour of the Kotlin extension form, so it probably produces warnings or fails to compile. Move every derived stream to the supported style without changing what any of them emit.

In ScanRewardDetailsViewModel, scanReward is built as Transformations.map(_scanRewards). Its lambda looks up args.scanRewardId in the emitted map and gives null when the map is null or has no entry for that id. The upgraded lifecycle library prefers the LiveData.map extension imported from androidx.lifecycle. I switch to _scanRewards.map with the same lambda body, so scanReward keeps its LiveData<ScanReward?> type, its lazy evaluation and its null behaviour. A suppress annotation would only hide the deprecation, so I do the real conversion. The same swap has to happen in every other ViewModel that imports Transformations: the rewards, receipts, vouchers, interests, amenities, orders, locations and leo cubs ones.

RewardsViewModel also changes isLoggedIn from a repository call to a property read, so I need to check the repository side. Nullability is the edge case. The extension's lambda parameter may be typed more strictly than before, so each `?.` chain needs a look to confirm it still compiles. A test should check that scanReward emits the matching reward for the id and null when the map is null or has no entry for it.